Wi-Fi connection through this helper is unreliable on Android 10 and later. Access points that advertise WPA3 only as "SAE" in their capabilities get the WPA2 passphrase and fail to connect. Starting a second connection attempt leaves the first network request alive. After cleanup, a leftover timeout can still fire, and the Wi-Fi broadcast receiver stays registered on a context the helper has already dropped. A timeout is also armed after an attempt has already ended. Network callbacks should arrive on the same thread as the rest of the helper's work. Each attempt should end cleanly and leave nothing behind.

On API 29+ the helper builds a WifiNetworkSpecifier and calls connectivityManager.requestNetwork with only the request and getNetworkCallback(). With that two-argument form the callbacks run on a thread the framework picks, not on this.handler. The 15-second onConnectTimeout, by contrast, is posted to this.handler. So success or failure callbacks can race the timeout and the isConnecting and callback fields. I'll pass this.handler as the third argument at all three requestNetwork sites: the open-network path, connectWIFIWithWPAPassword, and the method at the end of the file. Every state change then runs on one thread, and I need no locking.

connectWIFIWithWPAPassword chooses setWpa3Passphrase only when the lowercased capabilities string contains "wpa3". Many WPA3-Personal access points report "SAE" rather than a "WPA3" token, so they currently get a WPA2 passphrase and the request fails. I'll also accept "sae". Transition-mode access points report both PSK and SAE. With this check they will get the WPA3 passphrase, which I think is acceptable, but it should be tried on such a router. I'll update the comment so it names both markers.

cleanWifiConnect currently calls releaseWifi, clears isConnecting and callback, and nulls mContext. A pending onConnectTimeout can still run afterwards and touch that cleared state. mWiFiBroadcastReceiver is also never unregistered, so it leaks against the context. Cleanup will call handler.removeCallbacksAndMessages(null), and then unregister the receiver through mContext before mContext is nulled, because the order matters here. On the connect side, if a networkCallback already exists when a new attempt starts, I'll call releaseWifi first so the old request is not left running. Releasing with the existing method reuses its teardown and avoids duplicating it.

The timeout is posted unconditionally at the end of the connect flow. Some branches in between can finish the attempt synchronously and clear isConnecting, and a timeout would then fire for an attempt that is already over. I'll post it only while isConnecting is still true. Tests should check these points: an SAE-only capabilities string selects the WPA3 passphrase; cleanWifiConnect leaves no pending timeout and unregisters the receiver; a second connect releases the first network callback; and a connect that fails synchronously schedules no timeout. I still need to check that releaseWifi tolerates being called when nothing is registered.